The recording tests leave two user-visible behaviours unchecked. When recording stops, nothing confirms that the foreground notification is removed rather than left hanging. When the record button is pressed without microphone permission, nothing confirms that the user is told why nothing happened. The tests should pin down both, so a regression shows up as a failure. Unused imports and dead lines in the test suite should be tidied up along the way.

Right now the stop path in RecordingTest checks isForegroundStopped and isStoppedBySelf on the service shadow. stopForeground(false) would pass both and still leave a stale "recording" notification in the shade, so I also want to assert getNotificationShouldRemoved. In the denied-permission test, the button click is only checked for having no recorder and no started service. A silent no-op would pass that, so I'll compare ShadowToast.getTextOfLatestToast() against context.getString(R.string.err_permission). Using the resource instead of a literal keeps the test valid across locales and wording changes. This probably assumes the activity reports the failure with a Toast and not a TextView or dialog. That needs a check before I rely on it.

The file imports assertNotNull and TextView but uses neither, so I'm dropping them and adding the ShadowToast import. Related cleanup elsewhere covers an unused ByteArrayOutputStream in the resampler test and an unused FrameLayout import in PlayerTest. PlayerTest also builds a MainActivity that nothing uses before it reads TestAudio.mainScreen(). I'll remove that too, assuming mainScreen() builds its own screen, which I should confirm.